Choosing another server on the welcome screen stores it, but the app's calls keep going to the old server. Only APIs created afterwards use the new address, and the Dagger graph already holds its APIs. A user who exists only on the chosen server cannot sign in after switching. A server change should take effect for every later call.

Today ApiSyrotra.generateApi returns retrofit.create(service), which is bound to whatever Retrofit exists at that moment. saveBaseUrl stores the new URL, but APIs already handed out keep the old base URL. The class comment and WelcomePresenter's comment both lean on a full app restart to cover this. That probably fails in practice, since the injected APIs live in a graph that the restart of screens does not rebuild. I could rebuild the Dagger graph on a server change. Instead I return a java.lang.reflect.Proxy over the service interface, and each call runs retrofit.create(service) on the current retrofit. That way every holder, old or new, follows the stored server. Reflection wraps thrown exceptions in InvocationTargetException, so I unwrap it and rethrow targetException, keeping callers' error handling unchanged. A null args array (no-arg methods) needs orEmpty. I also update both comments.

WelcomeTest already checks that ApiSyrotra.baseUrl() matches the chosen server and that the welcome screen returns. I extend it to register a user only on the other server, sign in with phone and password, set and confirm a PIN, and assert isLoggedIn(). That proves the calls really reach the chosen server.